The class and group screens lack tests for several flows that teachers and students use. Nothing checks that a teacher can pick a student from outside a study group and add them to it, or that removing members refuses to empty a group but lets the teacher trim it to one student. Nothing checks that students see group settings and class notices read-only: no renaming or ungrouping, no deleting or sending notices. These permission and membership rules are easy to break without noticing. Robolectric tests should cover them against the fake server's stored state.

The class test suite already opens the class-info home as a given user and walks rows, menus and result activities through helpers such as open, openClass, infoRow, menu, forResult, handBack, tapRow, confirm and shows. The group tests stop at checking a group's members and avatar after creation. Nothing drives the member-editing screen past that, and nothing looks at what a student is shown. I add three tests built from those helpers. I also drop the ShadowApplication import, which probably has no users left in this file.

For the teacher flow I open the group home as "teacher" and go to the names row. I wait for two students, then use the sorts menu, which puts an add row at the top, so the count becomes three. Tapping that row opens the selection screen. There I expand the first class and tap its embedded rv_student_list with -1, which I expect lays the list out without selecting anything. I then assert that only the two class students not already in the group are listed. Picking one and running the toolbar's first menu action should finish the screen. At that point the server's grp1 members should be exactly t1, s1, s2, s3 in that order. I assert the stored state and not only the UI, because the UI could easily agree with itself while the store is wrong.

After handBack I wait for four rows and test both removal cases. First I select everything with btn_addall, press btn_del and confirm. The rule I want pinned is that removing every member is refused, so the store must still hold four members. I dismiss the dialog that appears, which is probably the refusal message; that is an inference. Then I tap row 1 to toggle it off, delete again and confirm. The store should drop to two members, the teacher and the one student left unchecked, and t1 must still be there. I wait on the store before asserting, because the delete goes out asynchronously. This is the edge that matters: the teacher stays, and one student stays even though the button acted on a partial selection.

The student tests check what gets hidden. As "student1" on the group tab, home.departmentId should be grp1, so the student lands in their own group. The camera menu opens the settings screen. There tv_group_name and btn_ungroup must both be GONE. Checking GONE is stricter than checking disabled, and it matches what the screen should do for a non-owner.

For notices I open the class as student1 and go to info row 4. I wait until the known notice text about the parents' meeting shows. The list is the last child added to framelayout_classnoties, so I take it by index, which probably works better than looking it up by id there. After forcing layout, the first row's iv_delete must be GONE and the sendnoties toolbar item must not be visible. Both the delete path and the write path are covered, because a student could reach either one.

Other test classes in this change get similar helpers, such as a tapRow that takes a root view and a publish overload, for their own new cases. Those do not affect this file. The main risk is timing, so each assertion that depends on the server goes through AppRunner.waitFor or a short idle before it checks the store.